Our hand-written LoganSquare mappers refer to Jackson's streaming types under the aliases JsonParser2, JsonGenerator2 and JsonToken2. The reason for the "2" suffix is unclear, and the files are inconsistent: some alias only the parser while using JsonToken and JsonGenerator plainly, and the shop info mapper aliases all three. This makes the mappers harder to read and to compare with each other. Please make every mapper refer to these Jackson types by their ordinary names, with no change to how any JSON is parsed or written.

Today the ShopInfoDetail mapper imports JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core under the aliases JsonGenerator2, JsonParser2 and JsonToken2. Every signature and token comparison uses those aliases: the parse override takes a JsonParser2, parseField does too, serialize takes a JsonGenerator2, and each null check compares against JsonToken2.VALUE_NULL, START_OBJECT, END_OBJECT, START_ARRAY or END_ARRAY. The sibling mappers for FeeInfo, Attributes, Favourite, EventCollection, AttributeRating, DeliveryService and OrderProduct alias only JsonParser as JsonParser2 and already use plain JsonGenerator and JsonToken. So the same Jackson type goes by two names across the package, and within a single file the naming is mixed.

The aliases add nothing. Each one maps to exactly the same Jackson class, and I see no second JsonParser, JsonGenerator or JsonToken imported into these files that would need telling apart. Before I drop them, I still want to check each file's full import list for another type with one of those simple names. If one existed, a plain import would either fail to compile or bind to the wrong type. If none does, the plain names are the obvious choice, because they match both Jackson's own names and the JsonMapper base class that these overrides implement.

I could instead standardise on the alias everywhere by adding JsonToken2 and JsonGenerator2 to the other mappers. That would spread an unclear name further and make the code read less like ordinary Jackson usage, so I would rather remove the aliases entirely. The edit is a straight rename. In this file I change the three imports, and then every use of JsonParser2, JsonGenerator2 and JsonToken2: the parse and parseField parameters, the serialize parameter and each token constant. In the other mappers only the JsonParser import and the parse and parseField parameter types change. The method bodies stay exactly as they are.

Because the aliases resolve to the same classes, the override signatures still match JsonMapper, and the bytecode should not change. Behaviour stays the same. parse still advances a fresh parser onto its first token. It still skips and returns null for anything that is not START_OBJECT, and it still loops until END_OBJECT, handing each field to parseField. The nullable numeric and boolean fields still become null on an explicit VALUE_NULL and keep their defaults when the key is absent. shipping_info still fills a list only when it sees START_ARRAY and reads each element with shopShippingInfoMapper. Nested objects still go through productRatingInfoMapper and shopLoyaltyMapper.

Other places also need a look. Further mapper files may carry the same aliases, and I want the whole package consistent, so I will search the project for JsonParser2, JsonGenerator2 and JsonToken2 and rename each remaining use. Any helper or extension that accepts a parser typed by its alias would also need updating. A clean compile is the main check that nothing was missed, because a leftover alias use without its import fails to resolve.

Tests should confirm that nothing moved. For ShopInfoDetail I would round-trip a sample through LoganSquare and check several cases. A full object should fill every mapped field. A top-level null or array should yield null. Explicit nulls for numeric fields such as favorite_total or shopScore should become null, while absent keys keep their defaults. An array for shipping_info should give a list of the right size, and a null there should give a null field. A similar parse for one or two of the other mappers, such as DeliveryService's carrierId null handling, would cover the files where only the parser import changes.